The view binding classes look up their child views through a helper called `d_2.b` in `app.sidesheet`, and that name says nothing about what it does. Anyone reading or maintaining a binding's `bind` method has to guess. The lookup should go through a helper whose name states its purpose.

Each binding's `bind` method walks a `missingId` block. It sets `id`, asks `d_2.b(id, rootView)` for the matching child, casts it where a typed field is wanted, and breaks out on null so the error names the first missing id. In this file that means `ivCheck`, `tvLabel` and the uncast `viewCheckBg`. The helper's job is plainly to find a descendant of the root by id, but `d_2.b` hides that. I'll rename the call sites to `ViewUtils.findDescendantById`, keeping the same argument order and return behaviour so the null checks and casts stay as they are. Putting a descriptive method on a named utility class is better than wrapping the unclear one locally in each binding.

Every binding uses the same call, so all of them need the import and call sites updated in the same pass. A few, such as `ViewDeviceStatusBinding` and `ActivityScanBinding`, also implement `t1.a_2` and should move to `ViewBinding`. This class already implements `ViewBinding`. Nothing about behaviour should change: the lookup order, the break on null, and the plain `View` for `view_check_bg` stay the same. A test should check that `bind` still succeeds on a complete layout and still fails when an id is missing, naming that id.